Seed import should keep restoring the newly created wallet after the vault scanner classes are renamed. The paynym scanner is taking over the name the import screen uses for wallet restore, so without a fix import would break or hit the wrong scanner.

Today seedImportTask clears busyState, and when a wallet was created it calls WalletScanner2.restoreWallet with the context, store, name, password, rounds and created.id. It then stores the result in importedState and clears the secret from the clipboard before nameState is reset. The vault package is being reshuffled: the old PaynymScanner becomes WalletScanner2, and its result and listener types become ScanResult2 and WalletRequest. The restore routine this task depends on probably now lives in WalletScanner. If I leave the call alone, it points at the paynym scanner, which likely fails to compile or restores the wrong thing.

The fix is to import app.vault.WalletScanner and call its restoreWallet with the same arguments. I keep the WalletScanner2 import for now and will check whether anything else in this file still uses it. I won't touch the order of operations: busy is still cleared for both outcomes before branching, and the clipboard clear still reads the current name. A test should check that a successful import reaches WalletScanner.restoreWallet with created.id and puts its return value into importedState, and that busy ends up false whether or not a wallet was created.